The inspection-item tests stub the quality item endpoint with one generic row ("as cast", QI-1) that comes back for any request. Opening the items for a first inspection or a random inspection therefore shows the same thing whatever scheme type the screen asks for, so a wrong scheme type would go unnoticed. The tests should instead use the company's quality scheme as the test server holds it. Each inspection kind should show its own items and standard, and the items of the other kinds should not appear.

Right now `tappingANewJobWithOpenFirstInspectionOpensTheInspectionItems` calls `server.answer` on `mes/get_mesjobbill_report_or_check_quality_item_data.json` with a single hand-written row. It then waits for "as cast" and edits that value to "scratched" and then "polished". The random-inspection test in `MesQualityCheckListActivityTest` uses the same canned row. Because that stub ignores `scheme_type_id`, neither test proves that `MesQuInspecItemListActivity` gets the items that belong to its inspection type. The random test only checks the parameter it sent afterwards.

I plan to drop the per-test stubs and let the fake quality system answer from a company scheme that holds items for each scheme type. That belongs in the shared test support, which I still need to check and probably extend. It is better than keeping the stubs and adding asserts on the parameters, because the screen then shows what the scheme really gives for that type. In this test the first inspection should show the item number "SJ-01" with its default value "完好". The editing loop then starts from "完好" instead of "as cast", and the rest of the dialog flow stays the same. I wait for both texts, because the number alone does not prove the value column rendered.

The random-inspection test should look for "XJ-01" and "孔径", check that a data row carries the standard "8±0.05mm" and the job's process, and check that "SJ-01" and "ZJ-01" do not appear. Separately, `MesQualityCheckListActivity` reads `bill_id` with `getString`. I will switch it to `getLongValue`, probably so that a numeric id reaches the item screen. Any code that reads that extra probably needs a look.